The app has several near-identical message-handler wrappers spread across packages: WeakHandler in two packages, MessageHandler, DelayedHandler, WorkHandler, and a couple of SafeHandler variants. Screens such as the video download fragment should all use one shared handler type, so behaviour is consistent and the duplicate classes can eventually be dropped.

In DownloadVideoFragment the `handler` field is a WeakHandler from com.obdera.base.util.handler, built from a Handler.Callback whose handleMessage switches on msg.what. Other screens pick different wrappers for the same job, and the one to standardise on is com.obdera.framework.util.SafeHandler. So I swap the import and the field's declared type and constructor here, and keep the callback body as it is. This assumes SafeHandler has a constructor that takes just a Handler.Callback, as the other call sites use, and also the send and remove methods this fragment calls. That still needs a check against its API.

Some classes already import a different SafeHandler from com.obdera.basic.common.handler or com.obdera.framework.utils. There I drop that import and write the fully qualified name, so the two don't clash. BaseTracker needs the constructor that takes a Looper. A test should confirm that messages sent to this fragment's handler still reach the callback and are dropped once the fragment is destroyed.